The plugin tests depend on the order they run in. The whiteboard module kit keeps a "kind" state across tests, so a test that switches it can change results for the tests that follow. Every test should start from the same setup: SDK initialised and whiteboard in browsing mode.

Today the setup in TQCordovaPluginTest creates the CordovaInterfaceImpl and the TQCordovaPlugin, then calls privateInitialize. It never initialises RENMELIO itself, and it never resets the whiteboard UI module kit. RENMELIO.getInstance() is a singleton, so its getWBUIModuleKit() probably keeps whatever kind an earlier test set. A test that assumes browsing can then fail only when it runs after one that picked another mode. I could clear the state in @After, which JUnit runs even for a test that throws before its own cleanup. Setting the state at the start of each test is sturdier.

So the setup will call RENMELIO.getInstance().init with the Robolectric application and an empty JSON config "{}". After that it casts getWBUIModuleKit() to TBUIWBModuleKitImpl and calls setThisKind(0), which the comment marks as browsing. The cast assumes the impl type. I still need to check that init can be called again on a live singleton without trouble. A useful check is one test that changes the kind, run before a test that expects browsing.